The text label widget no longer compiles against the current OpenGL ES 2 rendering library, which has renamed and consolidated parts of its API. It still uses the old pass, geometry-factory and texture-recycling calls and a text-specific render mode. The label needs to build again and draw its text texture the same way the other textured views in the launcher now do.

Right now TextLabel draws its string into an ARGB_8888 bitmap and wraps it in a texture with setRecycle(true). It builds the quad with GeometryFactory.createRect(RectParams), sets RenderMode.TEXT on the RenderStateHolder, and picks its shader through RenderPasses.colorTexture() and shape.setPass. Those are the library's old names. The other views are moving to the unified API: DragView already calls GeometryFactory.create(RectParams), and MaskLayer and TouchEffectView use setShaderProgram with ShaderPrograms and RenderMode.DEFAULT, dropping BLEND. So the label needs the same treatment.

I'll import ShaderPrograms in place of RenderPasses. The quad will come from GeometryFactory.create with the same RectParams, the material becomes RenderMode.DEFAULT, the texture uses setAutoRecycle(true), and the program comes from shape.setShaderProgram(ShaderPrograms.textureColor()). I pick textureColor over textured, which the other views use, because the old pass was colorTexture and a label probably still needs its color applied. One thing I still need to check is whether DEFAULT blends alpha the way TEXT did, since glyph edges depend on it. A render check should confirm that text stays aligned, centred and alpha-blended, and that the bitmap is still freed after upload.